The adapter for observable lists now has a second generic parameter for the item's binding type. It cannot be inferred from what the call sites pass, a list and a layout id. Because of this, fragments and dialogs that build such an adapter, including the completed-tasks list, no longer compile. They need to build again with the same list behaviour, filtering and click handling.

In this fragment, setupRecyclerView passes BaseObservableAdapter(viewModel.visibleItems, R.layout.item_task) to the base class, and the list shows the filtered visibleItems. The adapter probably now has an item type parameter and a binding type parameter. The constructor arguments fix the item type through the observable list. Nothing fixes the binding type, so Kotlin reports a type-inference error. The same call pattern appears in many other fragments and dialogs: unplanned tasks, task questions, support issue images, event and day-task dialogs, notifications, rejection reasons and task files. Each of them needs the same fix.

I could spell out every item type, or give the adapter's binding parameter a default in some other way. The lightest fix is to write BaseObservableAdapter<_, ViewDataBinding>. The underscore keeps the item type inferred from the list, and the binding type is bound to the general ViewDataBinding. This needs a Kotlin version that supports underscore type arguments, which is worth confirming in the build setup. Each call site needs the androidx.databinding.ViewDataBinding import. Runtime behaviour should not change. A test should confirm that the completed-tasks list still shows the visible items, that a search rebuilds the list, and that tapping an item still reaches onTaskClicked with the right position.